The view binding classes for several screens (the unit list, receipt design list, product category, voucher detail, voucher activity and update-required screens) find and cast their views through a helper whose calls are just `a` and `b`. Nobody can tell from reading them which call is the required lookup and which is the typed cast. They should instead use the binding library's own required-lookup and cast helpers, so the code reads like ordinary ButterKnife bindings and is easier to maintain. Every field, click listener and missing-view error should keep working exactly as it does now.

Right now `UnitListFragment_ViewBinding` imports `app.flags.c_2` and uses its two static methods for every binding. `c_2.b(source, id, description)` looks up a view that must exist. `c_2.a(view, id, description, Class)` casts that result to the field's declared type. The typed fields (`recyclerView`, `swipeContainer`, `coordinatorLayout`, `searchView`, `toolbar`) wrap `b` inside `a`. `emptyView` is a plain `View`, so it only uses `b`. The two click targets, `cancel_search` and `create_unit_fab`, are also found with `b` and kept in fields so unbinding can detach their listeners. The problem is readability: the names say nothing, and this project already depends on ButterKnife, which provides helpers for exactly these two jobs.

My plan is to replace the import with `butterknife.internal.Utils`. Each `c_2.b` becomes `Utils.findRequiredView` and each `c_2.a` becomes `Utils.castView`, with the same argument order, ids and description strings. I'm choosing this over renaming the methods on `c_2` itself. The library helpers already carry the meaning, and they are what the ButterKnife annotation processor would normally emit, so the binding classes end up looking standard. I also want to keep the listener classes (`UnitCancelSearchClickListener`, `CreateUnitClickListener`) and the stored button fields as they are, so unbinding keeps working.

The same swap has to happen in the other binding classes that import `c_2`. A few cases need care:
- `UpdateRequiredActivity_ViewBinding` uses one lookup for `later_button` and then casts that same `view` for `btLater`, so that single lookup and the cast call both change there.
- `VoucherActivity_ViewBinding` deliberately uses a plain `findViewById` for `formFragmentContainer` so it can be null. That line must stay as it is, and only `coordinatorLayout` moves to the required lookup.
- `SettingReceiptDesignListFragment_ViewBinding` still uses `b_2` for its anonymous click listeners, so that import stays.

Further binding classes change too. Afterwards I need to check whether anything still references `c_2`, and only remove it if nothing does.

The swap only preserves behaviour if the library helpers match what `c_2` does today. I'll confirm that `c_2.b` throws on a missing id the same way `findRequiredView` does, and that `c_2.a` fails the same way on a wrong type. For tests, binding each screen's real layout should fill every field with the expected type and attach both click listeners. Inflating a layout that lacks a required id should fail with an error naming the field or method description passed in. For the voucher activity, a layout without `form_fragment_container` should still bind, with that field left null.